In the tour passenger detail list, the pickup point field for a passenger whose tour provides pickup sometimes cannot be tapped or edited. Users then cannot enter or change a pickup location, which blocks completing passenger details at checkout. The field should always be editable when pickup is offered.

In onBindViewHolder the pickup row is handled in two branches. When no pickup is provided, the pickup value of getLstPickupList().get(position - 1) is set to "No Pick Up Provided". In the other branch, linLay_pickup_view is made visible and checkout_pickup_point_edittext is filled from getLstPickupList().get(position - 1).getPickup() if that value is non-null. Nothing in that branch sets the EditText's interaction state. RecyclerView recycles holders, so a holder whose field was made non-focusable or non-clickable elsewhere, probably in the no-pickup path or in the layout defaults, keeps that state when it is rebound to a passenger with pickup. That needs checking.

The fix is to reset the state explicitly in the pickup branch: setFocusable(true), setFocusableInTouchMode(true) and setClickable(true) on checkout_pickup_point_edittext. Both focusable flags are needed for an EditText to accept touch input. I set them during bind rather than inflate because every bind must fully define the row's state. A test should scroll a list that mixes passengers with and without pickup and confirm the pickup field still takes input after its holder is recycled.